When several buffers for the same part of a fixed-size gathering upload arrive from different threads at once, each can find the part missing and create its own. Data then lands in duplicate parts. Each part should be created exactly once, however many buffers race for it.

In FixedGatheringUpload, a buffer's start part comes from getPart(partOffset). If that returns null, the code calls addPart(getStartOffset(partIndex)). When a buffer spans two parts, it does the same for the second one: it reads mParts[otherIndex] and calls addPart if the slot is null. Nothing ties the check to the creation. Two threads can both see null and both call addPart, so one part's slot can be filled twice. Bytes written into the losing instance are probably lost or uploaded separately.

I'll put each check-and-create pair in a synchronized (this) block. Synchronizing the whole method would serialize the actual buffer writes, and I only need the lookup and creation to be atomic. I'm assuming addPart is the only writer of mParts, and it probably locks on the same monitor, but that still needs a look. The otherIndex < mParts.length bounds check stays outside the lock, because the array length never changes. A test should fire many concurrent buffers at one part offset, including buffers that straddle a part boundary, and assert that each index gets a single part holding all the bytes.